The repository coroutine classes, such as the one that deletes all search suggestions, import coroutine, function and Room types from package names that don't match the real Kotlin and AndroidX Room libraries. The delete-all statement is also typed as a pool class. These classes should reference the real library types, so the module compiles against the actual Kotlin runtime and Room.

Right now DeleteAllSearchSuggestions pulls Continuation, Unit, Function2, CoroutineSingletons, SuspendLambda and ResultKt from packages like app.coroutines, core, functions, lambdas and results. RoomDatabase comes from database, and the delete-all statement is typed as statements.SharedSQLiteStatementPool. None of those are the packages the Kotlin stdlib or androidx.room actually ship, so the class can't be linked against the real dependencies. I'll point each import at its real home: kotlin.coroutines, kotlin, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, androidx.room.RoomDatabase and androidx.room.SharedSQLiteStatement. Function2 becomes a generic type in that package, so I'll give it explicit Object type arguments instead of leaving it raw. That matches the erased signature the lambda already works with and avoids raw-type warnings.

The local that holds enumConverters.deleteAllStatement changes to SharedSQLiteStatement. The logic stays the same: assertNotSuspendingTransaction runs before acquire, then beginTransaction. The field's declared type in EnumConverters probably has to change in step, and that still needs a look. The same rename applies to the sibling coroutine bodies (ClearWatchlistItems, DeleteAllCredentials, RemoveSettingsEntry and the others), so they all compile together. A test should confirm that the delete-all still runs inside a transaction and releases the statement.